The pack settings screen exposes its host callback as a public late-initialised property. The click handlers reach into that property directly and rely on Kotlin's lateinit internals to report a missing callback. The screen also reads and writes the "include custom pack" preference by digging through the view model's preference holder. I want the callback kept private to the fragment, with the handlers given their own explicit reference to the host, and preferences reached through a view-model-provided state. That way internal wiring can change without breaking the handlers.

Today `listener` is a public `lateinit` `GameCallback`. It is assigned in the attach path by casting the context, and a failed cast is rethrown as a ClassCastException carrying the host's description. The click handlers, both the view click handler and the action handler, read `host.listener` directly. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("listener")` and then `throw null`. The custom checkbox is restored from `viewModel.prefs.sharedPreferences` under `IS_CUSTOM_INCLUDED` (default false) before its change listener is attached. Each toggle writes back with `apply()`. Making `listener` private is what I want, but it breaks those handlers, because they depend on both the field and the lateinit error helper.

I'll keep `listener` private and non-null, so the fragment's own `listener.onCustomIncludedChanged` calls stay clean without `!!`. Next to it I'll add a nullable `@JvmField` `mCallback` for the handlers and assign it right after the cast, inside the same try. If the cast fails, neither field is set. The handlers switch to `host.mCallback` and report a missing value through `Preconditions.throwUninitialized("mCallback")`. A click before attach still fails loudly, now under the new name. I chose this over making `listener` itself nullable, because that would push null checks into every fragment call. For preferences, both the read and the write go through `viewModel.observeAndGetState().prefs`. Building a fresh `State` on each call is cheap, but I still need to check that `PackSettingsViewModel` actually exposes `observeAndGetState`. Tests should pin four things: the checkbox restores from `IS_CUSTOM_INCLUDED` with a false default, toggling persists the new value, the handlers throw when the callback is unset, and after attach the handlers reach the activity.